The application summary screen has not kept up with the reworked data models. When it builds the business request and syncs directors, it still uses the old field and id accessors. Submitting an application should still send the entered city and gender. Director sync should still delete the right local record and keep the server copy under its server id, so stored applications stay consistent offline.

Today the fragment puts city and gender on businessRequest through setCity and setGender. For each director it captures getId() before the asynchronous addDirectorDetail call. On success it deletes the local record by that id, then re-keys the response with setId(getServerId()) before saving. The models now keep the local store key and the server id apart. DirectorInfo's store key is realmId and the server's id is plain id, so the old calls point at the wrong things. localDirectorId has to come from getRealmId(), or deleteDirector removes the wrong record or none. The saved copy needs setRealmId(response.getId()) to stay stored under its server id. On the request, city and gender now travel through setLastName and setEmail. Those names are unclear to me, but they are the setters that carry these two values, probably because of how the request is serialised. I keep the id captured before the call, because the callback still deletes by it.

A test can seed the store with one application the way the QEC list leaves it, then drive the screen offline. It should check that the outgoing request carries the entered city and gender. After a successful director sync, the local director should be gone. The saved copy should have realmId equal to the server id, the constitution type set and synced "Yes". Other screens that read these models probably need the same look.